After logging in, the "please log in" prompt on the message tab of the home screen does not go away. After logging out it does not come back either. The tab only seems to check login state when its view is first built. Also, after logging out and back in, the account info screen no longer shows the user's phone number or their "hide phone" setting, because login does not keep them. The prompt should always match the current login state when the user returns home. A fresh login should restore the phone number and hide setting.

Right now MessageFragment reads the "isLogin" flag from the "login" preferences once, in onCreateView, and sets ll_login from it. The home activity keeps the fragment's view when login, logout or registration screens open on top of it. So the prompt keeps whatever state it had at creation. I move that check into an onResume override, reading the preferences fresh each time. That is the simplest way to cover every path back to home. A broadcast or callback from each account screen would need wiring in several places and could miss one. ll_login is assigned in onCreateView, so it exists by the time onResume runs.

The second problem is in LoginActivity. Its success path saves userId, userName, icon and url, but not tel or telhide. After a logout and a new login, the account info screen probably has nothing to read, unless registration or an edit stored those values earlier. I'll add both values from the login response to the same preferences commit.

In AccountTest I pull the pause/resume-then-read-visibility step into a small helper. It is used in the existing back-navigation test and in the register/login flow. The flow checks that the prompt is hidden after registering and logging in. Then it submits the screen opened via open(3), which I take to be the logout entry, and checks that the prompt is visible. It logs in again and checks the prompt is hidden once more. Last, it opens the account message screen and checks that the phone field shows "139" and the hide checkbox is checked. That pins down both the visibility fix and the restored phone fields.